On the goods color settings screen, saving sends the whole property object, colors and sizes together. If the stored properties have not yet loaded, or failed to load, a save sends an empty or stale size list and can wipe the sizes already stored on the server. Saving should only go ahead once the current properties are known. Otherwise the user should be told to try again.

Today handleDefaulProperties(true) builds a JSONObject with "color" from colorList and "size" from sizeList, then sends it. The comment notes that sizeList is never edited on this screen and only carries the loaded sizes back. Nothing guarantees the GetItemProperties load has actually filled it. If the user saves before that callback arrives, or after it failed, the request overwrites the stored sizes with whatever empty list the activity holds. The sister screen, GoodsSizeGroupSetActivity, has the mirror problem with colors and gets the same guard.

I'll add an isLoaded flag and set it only when the non-save response carries a non-null data object. On save with isLoaded false, I show a toast saying the data has not loaded, trigger a reload with handleDefaulProperties(false), and return without sending. Disabling the save button is the obvious alternative. I prefer the guard because it also covers a failed load and retries it. A test should check that saving before a successful load sends no save request and issues a reload, and that saving after a load sends the loaded sizes unchanged.